The reverse-video injection wiring is written against short, unclear type and method names like a.a_2, a.a.b_2, a.a.c.a, b() and a(). It should use the ordinary Dagger and javax.inject names, matching the other feature modules and the ringtone mixer component. The goal is wiring that reads clearly, links against the real library types, and behaves exactly as it does today.

ReverseVideoFactory keeps a members injector typed as a.a_2<VReverseMainActivity>. It builds that injector from VReverseMainActivity_MembersInjector.create, passing an anonymous a.a.b_2 whose b() returns the module's provideFfmpeg() result through a.a.c.a with the "Cannot return null from a non-@Nullable @Provides method" message. The whole thing is wrapped in a.a.a_2.a, which per the comment asks the module once and keeps that instance. injectMembers then calls membersInjector.a(activity). I can't tell what these names refer to, but the way they are used fits MembersInjector, Factory, Preconditions.checkNotNull and DoubleCheck.provider. I'm switching to those real types across the fast motion, slow motion, video-to-audio and ringtone mixer wiring too, not just this file.

Here I import MembersInjector, DoubleCheck, Factory and Preconditions. The anonymous class becomes a Factory with get(), and the injector call becomes injectMembers. VReverseMainActivity_MembersInjector has to move at the same time so its create takes a javax.inject Provider and it implements MembersInjector. Otherwise this file won't compile. The caching behaviour and the null-rejection message must stay the same. A test should check three things: the module is asked for ffmpeg only once across repeated injections, a null from provideFfmpeg throws with that exact message, and injecting a null activity still throws a NullPointerException.